On the mall page, tapping the red envelope's claim button behaves as if every claim succeeded. When the server refuses, for example when there is no envelope to give, the app still shows the server's message but also closes the red envelope cover and refreshes the page as though the claim went through. The user loses the cover and gets mixed signals. A refused claim should show the server's message and leave the cover open. The success path should stay as it is. A test should cover the refused case.

The consumer that handles the red envelope claim response, RedEnvelopeCoverSuccessConsumer, shows the response's message with ToastUtils.show. Right after that it sets the entity's code to 1 and only then checks whether the code equals 1. The check therefore always passes. A RefreshH5Event is posted, the popup is dismissed, and the delayed action runs for every response, including failures. A comment next to the overwrite even says this happens for every response. That forced assignment is the whole cause. Removing it lets the existing `getCode() == 1` branch do its job. Success still refreshes and dismisses, and any other code just shows the message.

I could instead add an else branch or change the condition, but the condition is already right. The overwrite is what breaks it, so dropping that line and its comment is the smallest correct fix. The message is shown before the check whether or not the claim succeeds, so the user always sees the server's reason. The try/catch just above the toast prints stack traces. I'll leave it alone.

The test needs to drive the real path. It logs in, opens MainActivity, switches to the 分类 tab, and taps an http banner poster to reach MallWebShowH5Activity. It then calls joinEvents(3) on the "ahtz" WebAppBridge and waits for the cover popup. Toasts only appear through the app's toast path after third-party SDK setup, so the test first calls BaseApplication.instance.initThirdPartySdks(), as happens after privacy consent. It resets ShadowToast before tapping extract_button so an earlier toast can't satisfy the wait.

The test server answers packet/extract with a failure. The test waits for "暂无数据" to become the latest toast, then idles the main looper for a second so any delayed dismiss has a chance to run. It asserts that the cover is still showing and is still the latest popup window. The assertSame check also catches the case where the cover is dismissed and replaced by another popup. I'm not adding a success-path test here, since the test server has no envelope to give.